The ad screen misbehaves when the user leaves while ad settings are still loading: it still tries to show the ad or opens playback anyway. Its elapsed-seconds count also runs one second ahead, so skip and end come early. Both should be fixed.

Right now the success listener of the settings read caches the config and then goes straight on. It loads the image with Glide.with(this), sets up the skip and timer views, and starts the countdown. The failure listener calls goToPlayer() right after caching. Neither checks whether the activity is still alive. If the user backs out during the fetch, we probably load into a destroyed activity and still launch playback they walked away from. I want to keep the caching, since that is useful whatever happens. So I return early on isFinishing || isDestroyed only after cacheAdConfig, in both listeners. I prefer that to cancelling the task on destroy, because the result still feeds the cache.

The counter starts at 0. Its first tick fires at start, before any time has passed, and the handling probably increments secs on each tick. So that tick already reads as one second and the skip threshold comes early. Starting at -1 makes the first tick count as 0. A test should pin down when skip appears and when the timer ends, and check that nothing is shown or started after the activity finishes.